This file cannot reach the pieces it needs to assemble a text selection container by hand: the selection registrar and its manager, and the haptic feedback that the manager takes. It also cannot reach the horizontal-padding helper. Without these the selection UI and the padded layout here do not compile. The file should reference all of them cleanly.

The file currently imports helpers such as BaseModifier (unnamed.ModifierRoot) and a Gson JsonObject alias, but nothing for text selection. The code I am adding builds SelectionContainer's behaviour out of its parts. That means a registrar remembered with its Saver, a SelectionManager, and the HapticFeedback it is handed. The manager's names clash with, or read poorly next to, local names, so I alias them: SelectionController for SelectionManager, SelectionRegistry for SelectionRegistrarImpl, and HapticFeedbackHandle for HapticFeedback. I leave a short comment explaining how they belong together.

paddingHorizontal is a companion member of the Kotlin ModifierUtils and is not reached through a Java LayoutModifiers class, so I import unnamed.ModifierUtils under the LayoutModifiers alias. That keeps call sites readable. I should still check that no other LayoutModifiers import exists in this file, since two imports under one alias would not compile. On the Java side, PointerInputModifiers gains a three-argument pointerInput overload that forwards to pointerInputWithKey, matching how AppUtils3.kt calls Modifier.pointerInput(key1, block). A compile check is the main test. Beyond that, a selection test should confirm that long-press triggers haptics and that the selection survives state restoration through the Saver.